The integer codec's deserialize method has redundant casts to the generic type: one on the delegate call's result and one on the return value. They clutter the code and trigger redundant-cast warnings. I want them gone, matching the same cleanup in the other default codecs, with behavior unchanged.

DefaultIntegerCodec.deserialze hands off to IntegerCodec.instance.deserialze, casts the result to T, and later returns it with another (T) cast. The method is generic in T, and the delegate probably returns T itself, so inference already gives T from the assignment target. That makes the first cast redundant. The return cast is plainly redundant because t is already declared as T. Dropping both changes nothing the compiler emits, and the null check and defaulting branch stay as they are. I am keeping @SuppressWarnings("unchecked") for now. The defaulting branch probably still makes an unchecked cast when it assigns the default, so whether the annotation is still needed needs a look.

The same edit is already in DefaultStringCodec and DefaultBooleanCodec, where the delegate calls no longer have the cast. A test should pin behavior. JSON null deserialized into Integer.class should still get the codec's default. Other target types should still receive null, and non-null integers should round-trip unchanged.